Composables wrapped by themedContent cannot currently learn whether it picked the dark or the light theme. The boolean is provided through a composition local, but nothing exposes it. Add a way for wrapped content to query the chosen dark/light state, so it can adapt its visuals without recomputing the decision.

Today themedContent computes a dark-theme boolean and provides it through colorLocal. The doc comment on colorLocal says outright that nothing in ComponentWrappers reads it back. Callers that need to branch on dark vs light have no accessor. They would probably have to repeat the system-setting logic themselves, and that can drift from what themedContent actually chose. The existing isCouiTheme already reads styleLocal through the composer, so the natural fix is a sibling helper, isDarkTheme(Composer), that consumes colorLocal via ComposerImpl.consume and casts the result to Boolean. I am deliberately not recomputing the theme from the system.

One edge case: outside themedContent, the local's default value decides what comes back. I still need to check that the default is a non-null Boolean, because otherwise unboxing fails. The colorLocal doc comment needs updating to say isDarkTheme now reads it. A test should render content inside themedContent under both dark and light settings and assert that isDarkTheme matches each.